The test helper that buys orders cannot pick the air fare brand. Avia orders it places always go out without a chosen fare. After-sales tests, such as the exchange with a surcharge, need a ticket bought at a particular fare like "YOW", so that the return and exchange options behave as expected. The helper should take an optional fare and send it with the order.

Today `GroupCOrders.buy` looks up the route with a GET, fills each leg's `routeTickets`, builds the passengers from `docs`, pays and confirms. Nothing in the legs carries a fare brand, so the backend probably picks its default fare. That default likely decides what the avia return and exchange screens offer. The new avia exchange test builds its order through `aviaReturnScreen`, and that helper needs to buy at "YOW" with `services = true`.

I'll add a nullable `fare` parameter with a null default, placed last so existing callers keep compiling. When it is set, I'll put it on each leg as `fareCode` next to `routeTickets`. When it is null the leg stays exactly as before, so rail orders and other callers are unaffected. Setting it per leg means a multi-leg avia order uses the same brand on every segment. I'll also update the doc comment to cover the fare and the air services. The exchange and return tests then check the outcome, such as "Обмен завершен" on the order detail.